Subtractive-blended textured triangles ignore the clip rectangle that the frame buffer sets. When a caller narrows the clip, for example to draw inside a panel, these triangles still write pixels outside it horizontally, and may also be culled wrongly against stale limits. Other blend modes are expected to honour the clip, so subtractive drawing should too. The wanted outcome is that triangles drawn in subtractive mode are rejected and clipped against the same left and right limits as the current clip, with texture coordinates still lining up at the clipped edge.

Right now `SubtractiveRasterizer` clips horizontally against `leftBound` and `rightBound`. It does this in two places. Before sorting the vertices, it takes each vertex's screen x (the fixed-point value shifted right by 10) and bails out if all three lie left of `leftBound` or all three lie right of `rightBound`. It tests this by ANDing the differences together and checking the sign bit. Then, in each of the four span loops, it skips spans that don't overlap the bounds. When a span starts left of `leftBound`, it advances `u` and `v` by `spanSlopeU` and `spanSlopeV` times the skipped distance and moves the start to `leftBound`. When a span ends past `rightBound`, it clamps the end there.

The problem is where those limits come from. The frame buffer's `setClip` computes the clip rectangle in screen space, with the translation applied and the result clamped to the buffer. It publishes that rectangle through `Rasterizer.clipLeft`, `clipTop`, `clipRight` and `clipBottom`. It does not write `leftBound` or `rightBound`, so this rasterizer probably sees whatever those held before, not the clip the caller just set. The fix is to read `clipLeft` and `clipRight` in both the early rejection and the span clipping.

I could instead have `setClip` also write `leftBound` and `rightBound`. That keeps two copies of the same state, and they can drift the moment some other path updates only one of them. Reading the fields the frame buffer already owns keeps a single source of truth. The arithmetic stays exactly as it is. The rejection test, the `screenX != screenEndX` guard and the texture offset at the left edge all carry over unchanged. Only the names of the limits change.

I checked the edge cases against the new source. `clipRight` is `clipX + clipW`, an exclusive bound. The inner loops run while `screenX < screenEndX` after `screenEndX` is clamped to `clipRight`, so the last column written is `clipRight - 1`, which is correct. An empty clip has `clipW` of 0, so `clipLeft` equals `clipRight`. A span straddling that point passes the overlap test, but both ends get clamped to the same column, so nothing is drawn. In the rejection test, a vertex exactly at `clipRight` gives a zero difference, which is not negative. That triangle is not culled and simply produces no pixels, which is conservative but harmless. Vertical clipping isn't part of this code path in the hunks I'm touching. Whether rows are limited by `clipTop` and `clipBottom` elsewhere still needs a look.

Other rasterizer subclasses probably read `leftBound` and `rightBound` in the same way. I need to search for every remaining use and switch them too, so that no blend mode is left reading stale bounds. If nothing uses the old fields afterwards, they can go, which prevents this mistake from coming back.

A test should set a clip that is a strict sub-rectangle of the buffer and draw a subtractive triangle that spans past both its left and right edges. It should assert that every pixel outside the clip columns is unchanged and that pixels inside are darkened. A second check should compare the clipped render with an unclipped render of the same triangle inside the clip region. They should match pixel for pixel, which pins down the u/v adjustment at the left edge. Finally, triangles lying entirely left or entirely right of the clip should leave the buffer untouched, and so should an empty clip.